In SendByWalletFragment, the generic name `value` is used for unrelated things in one setup block: a restored amount in one place and an address-presence flag in another. This makes the code harder to read and review. Clean it up so each name says what it holds, with no change in behaviour.

In the setup code, `value` first holds the non-debounced amount from `viewModel.viewState.amountTextNotDebounce.value`. It is used only once, inside a `let` that calls `binding.amountView.setCryptoAmount`. A little later, inside the `observe(viewState.receiverWallet)` lambda, `value` is reused for the Boolean that says whether `walletAddress` is non-empty. That Boolean decides whether `userView` or `tvReceiverWalletAddress` is visible. The same name meaning two different things invites misreading.

For the amount, I will drop the temporary and chain `?.let` directly on the state value. The null case then still skips the call. For the observer, I will rename the flag `hasAddress`. That keeps the one-of-two visibility rule readable and leaves the null/empty handling through `?: ""` unchanged. Rewriting the visibility logic itself is out of scope. The related view-holder cleanup, which stops `item` from shadowing a parameter, follows the same idea. Existing tests on the visibility toggle and amount restoration should keep passing as they are.